Screens across the app drive the loading overlay with bare integers: 0 for loading, 1 for loaded, -1 for failed. The meaning survives only in scattered comments, and a wrong number goes unnoticed. The weight-entry screen and the other screens should use named loading states, so each call reads clearly and stays consistent everywhere.

In the weight-add activity, loadingView.setStatus is called with 0 when the start-time request goes out, both on first load and in reloading(). The HospitalStartTimeEvent handler then sets 1 on success and -1 on failure. A comment explains the numbers, and other activities repeat the same convention in their own comments. Nothing but habit ties the numbers to their meaning.

I'll use named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. If LoadingView doesn't define them yet, I'll add them. Their values must stay 0, 1 and -1, because some callers compare getStatus() against a state, such as the discover fragment's check before it moves to error. A constant over an enum keeps setStatus's int signature, so no caller or the view internals have to change at once. The same replacement goes into every activity that uses these literals, so the numbers don't come back through copied code. The existing comments still describe the numbers, which remain true. A test should confirm the constants equal 0, 1 and -1 and that the rendered states are unchanged.